The generated font-style serializers cast every decodeSerializableElement result to FontStyle, even though FontStyleSerializer.INSTANCE already fixes the returned type. These redundant casts clutter the deserialize code across files. They should go, with decoding behaviour left unchanged.

In this deserialize method, each branch of the element-index dispatch calls beginStructure.decodeSerializableElement with FontStyleSerializer.INSTANCE and the current value, then casts the result to FontStyle before storing it in fontStyle, fontStyle2 or fontStyle3. The branch also ORs 1, 2 or 4 into seen. Because decodeSerializableElement is probably generic over the deserializer's type, the result already has type FontStyle and the cast does nothing. The cleanest fix is to drop the cast here and at the same call sites in the other font-style serializers. Suppressing a lint warning or adding a helper would leave the noise in place.

Before committing, I still need to check that FontStyleSerializer is typed as a serializer of FontStyle and not a raw or wildcard type. If it is not, the code will not compile without the cast. The rest of each branch stays as it is: the seen bits, the UnknownFieldException on indices it does not recognise, and the later value replacing an earlier one. An existing round-trip deserialization test should still pass unchanged, and a build confirms the types line up.